Converting a negative decimal coordinate to degrees, minutes and seconds gives wrong parts. For -33.5 the result comes out as -34 degrees and 30 minutes instead of 33 degrees 30 minutes with a negative sign. Negative latitudes and longitudes need to convert correctly.

Right now the code records a sign of -1 for negative input, then takes Math.floor of the raw coordinate. Floor rounds toward negative infinity, so -33.5 becomes -34. The leftover, (coordinate - degrees) * 60, then works out to 0.5 * 60 = 30. That makes the parts -34° 30', which describes -33.5 only if the minutes are read as added on. Read the usual way, with the sign in front of the whole value, it means -34.5. The sign is already kept in its own variable, so the parts should come from the magnitude. I take the floor of Math.abs(coordinate) and compute the leftover from the absolute value as well. Positive inputs behave exactly as before.

I still need to check how sign is applied further down in this method and in the callers. If they combined it with a degrees value that was already negative, they may have been built around the old output. Tests should cover -33.5 giving 33, 30, 0 with a negative sign, 12.51 giving 12, 30, 36, and a value between -1 and 0, where degrees become 0 and the sign has to be carried separately.